In the click handling of HomeServiceFragment, three branches each build a Column from the clicked item before opening ServiceComonActivityK. They are the video branch, the "直播" branch, and the branch for "服务", "服务分类", "问答+" and "话题+". In all three, the new object is held in a local called `ch`. That name says nothing. It is easy to confuse with `column`, the source item, and with the "channelType" field. Please give these locals a clear, descriptive name so the copy-and-forward code reads plainly. Behaviour must not change: the same fields are copied and the same bundle goes to the activity.

Each of the three branches does the same thing. It creates a fresh `Column` and copies fields from the clicked `column` item into it. Then it calls `intent.setClass(context, ServiceComonActivityK.class)`, puts the new object into the bundle under the "column" key, and adds "style", "thisAttID" and "columnName". The copied fields differ by branch. The video branch copies the most, including `showColRead`. The "直播" branch copies the same set minus `showColRead`. The service-style branch copies only id, name, style, image URL and type.

The trouble is only the name `ch`. It reads like an abbreviation of "channel", probably because `setColumnType` is fed from `column.channelType`. Next to the source variable `column`, a reader has to check twice which object is being written and which is being read. I want the local to say what it is: a Column bean built to be passed on. `columnBean` does that. It stays visibly distinct from `column`, so the two cannot be mixed up by a quick glance or a slip of autocomplete.

I considered pulling the repeated copying into a shared helper. The three blocks overlap a lot, and that is the obvious refactor. But they do not copy the same fields. Only the video branch sets `showColRead`, and the service branch skips description, link URL, top count, sub-column flag, keyword and full node name. A single helper would need flags or would quietly start copying extra fields into the service-style and "直播" columns. That might change what ServiceComonActivityK receives. The request is clarity with no behaviour change, so I am limiting myself to renaming the local in each branch and leaving the copied fields exactly as they are.

Each `Column` is declared inside its own branch block, so the three scopes are separate. Reusing the name `columnBean` in all three causes no clash, just as `ch` did not. I need to rename every use within each block, including the `bundle.putSerializable("column", …)` call. Missing one would leave a dangling `ch` and the build would fail, so the compiler catches it. I will also check that nothing else in the enclosing method already declares a `columnBean` that would shadow or conflict. The bundle key stays "column", because the receiving activity probably reads by that key and this work does not touch it.

Nothing outside the fragment should need to change. The type, the keys and the values put into the bundle all stay the same. Only the local identifier differs, and that is invisible once compiled. The "thisAttID" handling still differs between branches: a string in the first two, an int in the service branch. I leave that as it is, since it is outside the scope of a rename.

No new logic is introduced, so there is little to test. A test should launch each of the three branches and assert three things. The started intent targets ServiceComonActivityK. The "column" extra carries the expected id, name, style and type. The video branch still carries `showColRead` through. That pins down that nothing moved during the rename.